SliderChangeHandler is hard to read and maintain. It is written against opaque types such as ib.c_2, ib.a_2 and ob.d_2, reads range bounds through bare fields a and b, and clamps through a UiHelpers helper. The slider callback should use the standard Kotlin function and range types, so its contract is readable and type-checked. Clamping, the equality check against the start value, and callback order must stay as they are.

Today the handler implements ib.c_2 with an untyped invoke(Object). It casts the argument to Float and clamps it with UiHelpers.coerceInFloatRange against $modifier.a and $modifier.b. If the clamped value equals $start it returns false. Otherwise it calls $onValueChangeFinished with the clamped fraction, and after that calls $endFraction if that field is non-null. The logic is fine. The problem is that nothing in the signatures says what any of it is: a one-argument function, a zero-argument function and a closed float range.

I'll have the class implement Function1<Float, Boolean> and type the fields as Function0, Function1 and ClosedFloatingPointRange<Float>. invoke then takes a Float and returns Boolean, which removes the cast. For clamping I'll use RangesKt.coerceIn with getStart() and getEndInclusive(), not the project helper, because the standard one is what the range type naturally pairs with. I keep the helper's arguments in the same order: value, lower bound, upper bound.

The behaviour to preserve is clamping to the inclusive range. With 0..1, an input of 1.3 should become 1.0. An input that clamps to $start returns false without calling any callback. The null check on $endFraction stays, and that callback still runs only after onValueChangeFinished. Anything that constructs this class probably passes ib/ob-typed objects and needs a look to make sure it now passes the Kotlin types. A test should pin down three things: clamping at both ends, the early false return when the clamped value equals $start, and the call order, including a null $endFraction.